The per-node value that widens a control's hit area is named `getIndex`, and the field behind it is `index`. Scene stores it as `depth`. These names hide what the value does. Anyone reading the hit-testing or layout code has to rely on comments to learn that it is a pixel margin around the node's rectangle. I want the naming to say it is a hit margin, consistently everywhere.

Today Node.getIndex returns 0 and Control returns its `index` field. SelectableContainer's nearest-child search uses that value as a margin: a point outside a child's bounds still counts if it falls within that many pixels on every side. DragTracker reads `index` directly the same way. GridContainer, TableContainer and Scene take the largest child value during layout and store it, so a parent's search sees it. Scene keeps it in a private `depth` field and overrides getIndex to return it. None of this has anything to do with an index or a depth, so the names mislead. The comment in SelectableContainer exists only to explain that.

I'll rename the method to getHitMargin and Control's field to hitMargin. Scene's field becomes childHitMargin. I'll update the override, every caller, DragTracker's local variable and the comments. The behaviour has to stay identical: the same comparisons, and the same default of 0 in Node and Scene. Other subclasses that override getIndex or touch `index` still need a search, or they will silently stop overriding. Existing hit-testing tests should pass unchanged.